The birthday picker callback in the user centre implements the picker library's interface through the opaque type `g` and its method `a(Date)`. The callback should use the library's readable time-selection listener API, so the code is understandable and keeps compiling against the real pickerview library.

Today BirthdayPickCallback implements `com.bigkoo.pickerview.g` and overrides `a(Date)`. The body formats the chosen date as "yyyy-MM-dd" using DateUtils, stores it in the activity's `birthday` field and shows it in `m_TvBirth`. The names `g` and `a` are unclear and give no hint of their role. I will switch the callback to `TimePickerView.OnTimeSelectListener` and rename the method to `onTimeSelect(Date)`. The body stays as it is, so the stored text and the displayed text remain the same formatted string.

Wherever the activity builds the TimePickerView and registers this callback, the code probably needs a look, because the registration method has to accept the new listener type. A simple test can pick a known date and check that `birthday` and the TextView both read, for example, 2001-03-09.